The rental vehicle stream no longer lines up with the rest of the activity package. It imports RxJava 3's Observable while the controller and the transition classes use the io.reactivex (RxJava 2) types. It types vehicles as RentalVehicle, and it reads fields that the activity states are dropping. Bring it back in line so it compiles against the current ActivityState model and still emits the right vehicle for each state.

Right now RentalVehicleStream maps activityController.activityStream through extractVehicle into Optional<RentalVehicle> using the rxjava3 Observable. The neighbouring transition classes are moving to io.reactivex types, which ActivityController already uses. If the stream stays on rxjava3, a type mismatch is likely wherever this stream meets the controller's stream. The states themselves are also being reshaped. ReservationActivity now carries its data under `reservation` rather than `rental`, as ActiveReservationSystemProvider, StartRentalPresenter and ReservationToActivityMapper also show. RentalEnded probably exposes `rental` where it had `rentalTarget`. I'll switch the import to io.reactivex.Observable and re-point the two field accesses. The vehicle type becomes VehicleMinimal, which is probably what those state fields now hold. I won't add a conversion back to RentalVehicle, because that would only hide the model change.

The `when` stays exhaustive, and the states that yield null (Idle, the Hub states and so on) don't change. StartingDirectRental and RentalActivity still read `state.vehicle` and `state.rental.vehicle`, so I'll check that those fields now produce a VehicleMinimal. Subscribers to `vehicles` now receive Optional<VehicleMinimal>, and each of them still needs a look. A test should drive each state through a fake activityStream. It should pin that RentalEnded, ReservationActivity and RentalActivity emit their vehicle, and that the vehicle-less states emit an empty Optional.